The track menu bottom sheet refers to its layout, click, shape, text and divider helpers through short names that say nothing about what they are, such as `c_2.c`, `t.l_2`, `u.o_2.e`, `z.d_2`, `H.U0_2.b` and `H.i0_2.d`. Reading or changing the sheet means working out what each one is before anything else can be done, which slows down every fix to the scrim, handle, header or cancel button. References should use the real Compose names so the code reads directly. The sheet's look and behaviour must stay exactly as they are today.

The sheet builds a full-screen scrim Box. Tapping the scrim runs `$onClick`. Inside the Box, a bottom-aligned, full-width Column has its top corners rounded to 20 and its bottom corners at 0. It contains a small handle, a header Column with the track title (bold) and subtitle (`textDim`), a divider, the menu rows, a second divider, and a cancel button that also runs `$onClick`. The logic reads fine. The problem is that almost every helper it calls goes through an unclear short name. `t.l_2` is the remembered interaction source. `a_2.d` makes things clickable, and `a_2.b` paints a background. `u.o_2.e` and `u.u_2.a` produce the Box and Column measure policies. `H.Z0_2` is typography, with fields `i` and `o`, and `H.o_2` is the colour scheme, with fields `q` and `B`.

I'll map each reference to the Compose API it actually is, one for one, keeping every argument, flag and mask as it is now. The interaction sources become `MutableInteractionSourceImpl`, `a_2.d` becomes `ClickableKt.clickable`, and `c_2.c` becomes `SizeKt.fillMaxWidth` or `FillWholeMaxSize` depending on the call site. The padding calls go to `PaddingKt.padding`, and `u.k_2.b` becomes `Arrangement.Top`. The text calls become `TextKt.Text`, and the typography fields become `titleSmall` and `labelSmall`. The colour scheme fields become `onSurface` and `outlineVariant`, and `H.i0_2.g` becomes `TextButton`. I'm not restructuring anything: the group keys, the `composer.end` calls and the numeric masks like 196608, 3120 and 805306416 all stay put. Rewriting the body in idiomatic Compose would be tidier, but it would change the group structure and could shift recomposition. That goes well beyond "make it readable".

A few mappings need care. The two `Text` calls pass default masks 55258 and 55290, and those have to stay attached to the same parameter order. I'm moving names only, not argument positions. `defaultShape` is assigned but probably unused in this block. I'll still type it as `RoundedCornerShape`, but whether `CircleShape` really fits that type needs a look. The owner classes I'm giving `background` (under `ClickableKt`) and `HorizontalDivider` (under `ButtonKt`) also need checking against where those functions really live before I trust them.

Some references stay as they are for now: `A.h0_2.e`, `A.h0_2.o` and `AppHelpers.B()`, since I haven't pinned those down. A few comments also still mention names like `P()`, `j0` and `r(true)`, while the code calls `composer.end(true)`. Those comments deserve a separate pass so they match the code around them.

The same short names show up in other screens. The playlist screen, the library screen and the online music screens use the same fill, column, row and Box policy helpers, so I'll apply the same mapping there so one name means one thing across the project. `OnlineMusicScreens.titledSection` takes its arrangement parameter as `u.f`. Changing it to `ArrangementHorizontal` changes a public signature, so every caller and `TitledSectionRestart` has to be checked to make sure they still compile and pass the same object. Its `Animatable` progress and the `getValue()` read get the same treatment.

A test should show that the behaviour is unchanged. Tapping the scrim calls `onClick`. Tapping the sheet body doesn't, because the sheet's own clickable consumes the tap. The cancel button calls `onClick`. The title and subtitle render with the expected text. The remove row and the other menu rows still appear in the same order between the two dividers. A screenshot comparison of the open sheet would catch a wrong corner radius, colour or typography slot.